SegmentedByteString has noisy code that hides its intent: explicit widening casts to long where Java widens implicitly, and temporary locals used once. Clean it up so the digest, getByte bounds check and buffer write read plainly, with behaviour unchanged.

In the digest method, the result of digest.digest() goes into a local, digestBytes, that is used once to build the ByteString. I can pass the call straight to the constructor. In getByte, the bounds check casts the last directory entry and pos to long before calling OkioUtil.checkOffsetAndCount. When the buffer is written, byteCount is cast to long before it is added to buffer.size(). Each of these is an int-to-long widening that Java does on its own. The argument casts only matter if checkOffsetAndCount has an int overload. If one exists, dropping the casts would pick it over the long version, so I need to confirm there is only a (long, long, long) signature first.

The addition already widens, because buffer.size() is a long. ByteString, SegmentPool and SocketAsyncTimeout get the same tidy-up in the same pass. No behaviour should change. The existing tests for getByte out-of-range rejection, hashing and writing segmented strings to a Buffer should still pass as they are.